On the comments screen, the results of posting a comment and of liking or disliking one are mostly dropped. A like that fails, hits an error or has no connection leaves the locally changed counts on screen as if it worked. A new comment sent with no connection just disappears with no feedback. Every outcome of both requests, including errors and no-internet, should reach the screen, so the user sees what actually happened and the list matches the server.

In `CommentViewModel`, `addComment` posts to `addCommentResult` on success and only logs on failure. Its `onNoInternet` is an empty lambda, and it passes no `onError`. The like/dislike helper is worse. Its `onSuccess` is empty, because it trusts the counts the click listener changed locally. Its failure only logs, and it passes neither `onNoInternet` nor `onError`. So any outcome other than a successful comment never reaches an observer. The local counts stay wrong after a failed like, and an offline comment vanishes, since `description` is cleared right away whatever the result.

I want every branch to report back. For likes, every outcome should go to `likeResult`, whose observer reloads the list, so the server becomes the source of truth. I will update the comment above the call to say so. PersonAlbumViewModel and the GarteRen view model already route `executeUseCase` outcomes through small callback classes selected by a kind number. I'll follow that pattern rather than adding more inline lambdas. `CommentCallback` will take kinds 0 to 2 for like success, failure and error, and 3 to 5 for the add-comment error, success and failure. `CommentViewModelCallback` handles no-internet for both, wrapped in a lambda as the album view model does.

Those two classes need to exist and post to the right LiveData. I still need to check that the fragment observes `likeResult` and reloads the list. Tests should pin down a few things. Each like outcome (success, failure, error, no internet) should trigger a reload. A successful comment should still post `addCommentResult`. The no-internet and error paths for adding a comment should now reach an observer instead of doing nothing.